On the activity detail screen, the follower count and the follow icon are drawn in two places: once when the detail loads, and again after the user toggles follow. The two paths render differently: only the load path guards against a missing count. They should always look the same, so they cannot drift apart when one of them is edited.

Right now the load path sets activity_peonum to the attention count, falling back to "0" when getAttentionNum() is null. It picks the activity_atation icon from "1".equals(other.getAttentionActivity()). The follow-toggle callback repeats this by hand. It updates the count inside a NumberFormatException guard, then prints other.getAttentionNum() with no null fallback, and picks the icon from the local followed flag rather than from the bean. Two copies of the same rendering is how they already differ. I'll pull the rendering into one private method that takes the BeanActivityInfo.OtherBean, in the same spirit as the existing showOrgAttention, and call it from both places. Keeping the bean as the single source of truth is better than passing loose values, because the view then always reflects the model state.

The catch is that the icon will now read attentionActivity from the bean, not from followed. So the toggle handler must update that field on `other` before it renders. I need to check the lines above the count update. If that field isn't set there, I'll set it to "1" or "0" from followed, or the icon would stop flipping. A test should follow and then unfollow, and check that both the count text and the icon change each time. It should also check that a null count shows "0人关注" on load.